The view holders copy each nullable view field into throwaway locals like textView, textView2 and textView3 before a null check. That makes simple binding code hard to read and review. The label binding in SearchResultViewHolder should read directly off its fields with no change in behaviour.

In SearchResultViewHolder's binding, minBetLabel, maxBetLabel and linesLabel each get copied into a local named textView, textView2 or textView3. The local is null-checked and then given min, max or lines. The copies add nothing. The fields come from findViewById, which returns null when the layout lacks the id, and the nearby comment already explains that. The guard is the only logic that matters. I can check each field directly and call setText on it, keeping one if per label so any missing label is still skipped on its own.

If the labels are final fields, the field and the local are the same reference and behaviour stays the same. I should confirm they are final. The same cleanup is going into other holders, such as IconTitleViewHolder and TitleTextHolder. A test should cover a layout missing some label ids, confirming that the present labels get the translated text and nothing throws.